Leaving a channel's player leaks it. After playback stops, the player keeps watching the app's process lifecycle, so abandoned players pile up and keep reacting to foreground and background changes. Its error and state listener also seems to be registered again on every recomposition. Empty data is a second gap. A backend that returns an empty channel list should show the usual "Unable to load the channels" screen. A channel row with nothing in it should show "No channel selected" and not fail. These fixes should be covered by tests.

Today VideoPlayer registers a VideoPlayerLifeCycle with ProcessLifecycleOwner inside a LaunchedEffect(Unit). Nothing ever removes it, so each player that leaves composition stays attached to the process lifecycle and keeps its exoPlayer reachable. The fix is a DisposableEffect(Unit). It holds the observer in a local, adds it, and removes that same instance in onDispose. LaunchedEffect has no cleanup hook tied to leaving composition, so a coroutine with a finally block would be a clumsier way to do the same thing. The exoPlayer.addListener call sits directly in the composable body, so it runs on every recomposition. Wrapping it in remember makes it run once per composition instance. A related detail is in VideoPlayerState: countDownTimer starts at 0 even when showOnStart is true. It should start at hideSeconds in that case, so an overlay shown at start counts down properly.

For the leak test, the Dashboard test that selects a channel and waits for the overlay to go can record the observer count on ProcessLifecycleOwner's LifecycleRegistry before pressing centre. After the wait it should find the same count. That pins down "the player left behind no longer observes the process" without reaching into internals. It depends on the old player really leaving composition in that flow, and I probably need to confirm that.

For empty data, I'll add two tests. One renders HorizontalNav alone with NavigatorState(4, showOnStart = true) and an empty streams list, and expects "No channel selected". The other swaps the stub backend for a small HttpServer on the configured port that answers "[]" and expects the load-error screen. The loading and row code that makes both of these hold is elsewhere and still needs a look, so an empty list is treated as a failed load and an empty row does not index into nothing.